The record classes that extend LineStyle name their serialization methods `accepts` and `allowsDrop`. Nothing in those names says that one reads a record body and the other writes it. The code and comments are hard to follow as a result. The methods should have names that describe reading and writing the body.

Right now each LineStyle subclass overrides `accepts(ByteArraySource, IdCounter)` to parse its body and `allowsDrop(ByteArrayWriter, IdCounter)` to write it back. In LevelInfoRecord, `accepts` reads one int into `level`, and `allowsDrop` writes that int with `CurrencyData.writeInt32`. Container records such as SlideThemeContainer and DocumentRecord2 call these methods on their children. The names sound like drag-and-drop or filter predicates, so anyone reading a container has to remember that `accepts` means "parse". I'll rename them to `readBody` and `writeBody`, which pair naturally with the existing `readHeader`.

This is a pure rename and behaviour must not change. The signatures and return values stay as they are, and so does the read and write order. Because of `@Override`, the abstract declarations in LineStyle probably have to change together with every subclass, or the build breaks. Every container call site has to switch to the new names too. Comments that mention `accepts` also need updating, for example "Writes the same single int that accepts reads". A round-trip test should check that for LevelInfoRecord, `writeBody` after `readBody` reproduces the same bytes.